The app's network calls each hardcode a full server address, and the addresses are not consistent across screens. Some use one host, some another, and one uses https. Switching environments or moving the backend means hunting through every screen, and it is easy to miss one. All requests, including the password-reset verification-code and reset calls, should take the server address from one shared place.

Right now ForgetPasswordActivity builds three URLs as literal strings: getMobileValidatecode.do and getEmailValidatecode.do under common, and forgetPassword.do under members. Which one is used depends on the request case and on whether type is 1 (mobile) or 2 (email). Other screens do the same with different hosts, and one even uses a different scheme. Nothing ties them together, so a host change has to be made in every file and the screens drift apart. I want one base URL that lives in a constants class, RequestConstant.baseUrl. Each call site then appends only its relative path, such as "common/getMobileValidatecode.do". Putting it in a plain static constant fits how these activities already build URL strings inline before calling httpUtils.send, so the request plumbing and the MyHttpRequestCallBack handling stay as they are.

The important detail is the separator. The paths I append have no leading slash, so baseUrl has to end with one. I need to check that where I define the constant. The same swap has to happen in the other screens: registration, binding mobile, the hot lists, clubs, PK and so on. Any new code, like the merchant send-code listener, should use the constant from the start. For testing, I would confirm that the final URL for each of the three cases here resolves to the configured host plus the exact path. I would also check that both the mobile and email verification-code branches still reach the server.